The pricing screen's view model is still written against the old feature-flag, cell-formatting and table APIs, and it reads the catalog type code and the price-list response the old way. It no longer fits the modules it depends on. It should work with the current feature toggle repository, cell format and MBD table component model, and with the price-list shape the gateway now returns. Behaviour must stay as it is: the same gating, loading, empty and loaded states, and the same table layout. Only a response that cannot be turned into a price list should fall on the error path.

Today PricingViewModel takes a Features object and checks isEnabled(Feature.PayAfterAdInsertion). It gets the type code through type.info().code() and works directly on the raw response from RepositoryProxy.fetchPage. It calls toCellFormat() on each parameter, calls hasNonFreePrice() as a function, and builds a TableComponentUiModel. These come from packages the rest of the app is moving away from: featureflags, formatting and app.ui.table. The fragment code around it is being moved the same way, onto the MBD components and the new section base class, so this view model has to follow.

The feature gate becomes FeatureToggleRepository.isFeatureEnabled. The early return keeps its meaning. With the flag off, or with no type, rubric or accountId, the current state is left alone and not reset to Empty. The code now comes from type.catalogType.getCode(). CellFormat now comes from the cell package, and every conversion goes through getCellFormat(). The table type becomes MBDTableComponentUIModel. It changes in buildTable's return type and in the tableUIModel field of PriceState.Loaded. Its constructor still takes the header and the list of rows, so the header rule stays the same. Only index 0 can become the header. Later rows need both cells to be kept, and an incomplete first row leaves the header null.

The response is the one real shape change. Instead of reading fields off the raw page, I convert it with toPriceList(). That result is nullable, and I need to decide what a null means. One option is to treat it as PriceState.Empty, which is already the outcome for a missing title or prices that are all free. I would rather throw an IllegalStateException with the message "price list without a readable title" inside the existing try. Then a response that cannot be converted goes through the same catch (e: Exception) branch as a failed request. It does not look like a valid response with nothing to show. A null title parameter after a successful conversion, or a list with no non-free price, still gives Empty, as the comment says. hasNonFreePrice becomes a property on the converted list.

Loading is still published before the coroutine starts, so the UI reacts at once. The four optional messages keep their mapping: priceA from pricesMessageComponent, priceB from subSentencesRenewParameter, priceC from subSentencesRenewPriceParameter and priceD from commercialMessageParameter. Each is converted only when it is present. I leave isContactDeeplink and insertionData as they are.

Other code has to line up with this. The UseCases interface gains an accessor for the insertion price list proxy, backed in UseCasesImpl by a RepositoryProxy over the local store. Whatever creates this view model should probably pass that accessor and a FeatureToggleRepository instead of Features, and I still need to check those call sites. I also need to check that the catch branch sets a state the screen handles, since it now covers conversion failures too.

Tests should pin down several things. With the flag off or an input missing, the state does not change. Loading comes before the result. A price list with only free prices gives Empty, and so does one whose title has no cell format. A response that toPriceList cannot convert takes the failure path and never produces Loaded. A full response gives Loaded with the four optional messages mapped as above. buildTable on [[a,b],[c],[d,e]] should give the header (a, b) with the rows the existing comment describes.